The notification list screen misbehaves in three ways. Once every page is loaded, any scroll shows the "all data loaded" snackbar, not only reaching the end. The back-press handler is never tied to the screen's lifetime, so handlers can pile up after the screen goes away. And when the screen comes back with a cached list, the first page is sometimes never requested. The snackbar should appear only at the bottom, back handling should end with the view, and returning should always give a usable list.

In the scroll listener, the isAllRecordsLoaded check comes first and does not look at isLastItemVisible. So once all records are loaded, every scroll event shows the 1000 ms snackbar. I want the snackbar only when the last item is visible too. Keeping the all-loaded branch first still stops loadItemMore from running after everything is loaded. The back handler is added through onBackPressedDispatcher.addCallback with no owner, so it stays registered after the fragment's view is destroyed. Each new view adds another handler, and stale ones may call navController() on a dead view. Passing viewLifecycleOwner removes the handler when the view goes. I use the view lifecycle rather than the fragment's own, because bindViewEvents probably runs once per view creation.

The restore path is subtler. It reuses activitySharedViewModel.notifications whenever that holds a value. But if this fragment's own viewModel holds no list yet, for example after it was recreated, paging from loadItemMore probably has nothing to build on. I only take the cached path when viewModel.notifications.value is also non-null, and otherwise call loadItemList. A test should check three things. Scrolling mid-list after all records load shows no snackbar. Repeated view recreation leaves a single back handler. A fresh view model with a filled shared cache triggers a reload.